The Tab1 fragment's onCreateView has leftover code that does nothing. It casts the host activity to FragmentActivity and looks up a holo blue colour that nothing ever reads. This should be cleaned up so the method only does real work and the unused import goes with it, without changing what the tab does.

In onCreateView, Tab1 takes getActivity() and casts it to FragmentActivity into faActivity. It then reads android.R.color.holo_blue_light through faActivity.getResources().getColor into a local int called color. Neither faActivity nor color is used again in that stretch. The map setup goes through getActivity() and rootView directly. So both locals are dead, and the FragmentActivity import exists only for that cast. The deprecated getColor call runs on every view creation for nothing. I'm removing the two locals and the import instead of moving the colour to ContextCompat, because nothing needs the value. I still need to check the rest of the file for any later use of faActivity or color before deleting them. Everything sits inside a try block, so a compile error is the real test.

This matches cleanup elsewhere. Tab2 is dropping redundant casts of admin.recuperaruser().get(0) to users, which suggests that list is now typed. There's nothing here to test at runtime. The project should build, and Tab1 should still inflate and show its map as before.